In UcpNodeModel, three setters catch any unexpected UserException, print its stack trace and return normally. The caller then thinks the value was set when it was not. These failures should reach the caller as InvalidParams, carrying the exception's message, so they are no longer dropped silently.

Three setters in UcpNodeModel share one pattern. The first one sets nodeId through new Integer(newId) and maps xNodeIdInUse to NodeIdInUse. The next catch wraps another case in InvalidParams using AnnotatedException.getString(e1). The last branch catches any remaining UserException, calls SDebug.printStackTrace(uE) and then falls out of the method. So when an unexpected model exception occurs, the set does not happen and the caller is not told. The comment above the first try says this outright: the set is "silently dropped".

The smallest fix keeps the stack trace print and then throws InvalidParams(AnnotatedException.getString(uE)) in each of the three generic branches. That stays inside the existing throws clause, so callers' signatures don't change, and it matches how the e1 branch already builds its message. I'm not adding a new checked exception type, because that would spread through every caller. The comment needs updating to say "reported as InvalidParams". A test should force a generic UserException from the underlying set and check that InvalidParams is thrown with that exception's message, instead of a normal return.